The multi-option pinyin quiz screen still depends on a set of duplicated, project-local helper types: a private array helper, a hand-rolled three-value holder, and the old tutorial base type. Equivalent shared utilities and the standard Kotlin triple now exist, and other screens are being moved onto them, so keeping this screen on the old helpers leaves duplicates that cannot be deleted. The screen should use the shared helpers without any change in behaviour: the tutorial setup, cheat-option detection and the enabling of the four answer buttons must work exactly as they do today.

This screen leans on three local helpers. The private array helper, ArrayCopier, provides getOrNull. isOptionSelectable calls it to look up an option text by cheatIndex in optionTexts, and in traditional mode also in optionTextsTraditional. ProductEntry is a small three-field holder that enableOptionButtons uses to pair each answer button with its random id and its position, 0 to 3. GameTutorial is the declared type of the tutorial created in onCreate, whose enabled, name and preferenceKey fields are then set.

These types are duplicates. The array helpers now live together in ArrayUtils2, and other screens such as the stroke-count game and the achievement trophy code are being moved onto it as part of the same cleanup. The tutorial base is referred to as AccountPurchasePresenter. That name is unclear for a tutorial, but MultiOptionPinyinTutorial is assigned to it and the three fields are still set on it, so I only change the declared type and leave the assignments alone. The file stays in Java, so the stdlib Triple works as a direct replacement for ProductEntry. Each field is read through getFirst, getSecond and getThird instead of as a public field. The casts to Button and Number stay as they are.

I could have moved ArrayCopier's getOrNull into some other utility class already imported here, or kept ProductEntry around just for this loop. Either choice would keep a duplicate alive, though, and the aim of this cleanup is to let the old types be deleted. So I import kotlin.Triple and ArrayUtils2 and drop the ArrayCopier, ProductEntry and GameTutorial imports. I need to check that no other use of those three names remains anywhere in the file, or it will not compile.

The edge cases sit in isOptionSelectable. ArrayUtils2.getOrNull has to keep the old contract: null for an index outside the array, so the method still returns false for a missing option. It also has to take its arguments in the same order, index first and array second. If the traditional array is shorter than the simplified one, the traditional lookup can come back null. That value then goes into AppUtils5.areEqual, whose null handling does not change. In enableOptionButtons the list still holds the four buttons in the same order, with indices 0 to 3 boxed as integers, so the intValue calls behave as before. Null buttons are still skipped by the existing check.

Outside this file, the remaining users of ArrayCopier, ProductEntry and the old tutorial type probably need the same treatment before those classes can go. I also need to check that MultiOptionPinyinTutorial really extends the renamed base, and that the renamed base still exposes enabled, name and preferenceKey as public fields.

A test should show that the cheat check gives the same answer as before for an index in range, for an index out of range (false), and in traditional mode with matching and non-matching texts. A second test should check that enableOptionButtons sets each button clickable according to isOptionSelectable with the right windowId and cheatIndex for that button. The tutorial should also keep using the preference key "TUTORIAL_MULTI_OPCION_PINYIN".